The login screen's code has readability noise that makes it harder to follow. The Firebase instance ID is held in a throwaway local and then force-unwrapped with `!!`. The successful login result is named `t`, the same name the error handler uses for its `Throwable`. The code should read cleanly, with no change in login behaviour.

In `LoginActivity`, the Firebase token fetch stores `FirebaseInstanceId.getInstance()` in a local `instanceId` and then writes `instanceId!!.instanceId`. The local shadows the property name it reads, and the `!!` adds noise. I plan to chain the call directly. Dropping the `!!` probably depends on how Kotlin sees the platform return type of `getInstance()`, so I should confirm it still compiles cleanly. The completion handling that follows, which reads `it.result!!.token!!`, stays as it is.

In the login `subscribe`, both lambdas name their parameter `t`. One is a `LoginModel` and the other a `Throwable?`. When reading the success branch it is easy to lose track of which `t` is meant. I will rename the success parameter to `model` and update its uses: the `value == "1"` check, `globalPreference.login(...)`, and the `msg!!` passed to the error toast. The error lambda keeps `t`. It is a pure rename, so the branches, dismissals, toasts and navigation to `MainActivity` all stay the same. The same kind of tidy-up applies to the single-use `user` local in `ShopDetailActivity`. A manual login pass with both a valid and an invalid account should show the same success and error toasts as today.